Resources packed inside our archive files sometimes come back corrupted. This happens when they are read from a stream that returns fewer bytes than requested on a skip or read, which a jar's resource stream is allowed to do. In that case an image entry may be cut short or taken from the wrong offset. Separately, reading a text line longer than 255 bytes fails, for example a line of 100 multi-byte characters. Every entry should come back whole and every line should be read in full, whatever the stream's chunking or the line's length.

The entry readers in ResourceReader move past the gap before an entry with in.skip(gap), or with in.skip(offsets[found] - tableEnd) in the path-based variant. They then fill the buffer with a single in.read(data, 0, data.length). Both return values are ignored. InputStream.skip may skip fewer bytes than asked, and read may return fewer than requested. On a jar stream either can happen, so the data starts at the wrong place or is partly zeros. After that, the key-based adjustment for mode 1 or 2 runs over garbage.

Since in is a DataInputStream, it already has methods that loop until done. I'll use readFully(data) for the body and skipBytes for the gap. I could write my own loop around skip and read, but the library methods already do this. readFully also throws EOFException on a truncated archive, which the existing catch reports instead of silently returning a broken array. skipBytes takes an int, so I cast the long gap. The gaps here are offsets within one resource file, so they should fit, though that is an assumption. One thing still needs checking: skipBytes is documented as possibly skipping fewer bytes than asked. The test is what will show whether it is enough here. The path-based reader also never closes its stream. I'll add a close after the try block that is guarded against exceptions.

readLine collects bytes into a fixed byte[255] indexed by currentSym. Any line of more than 255 bytes overflows with ArrayIndexOutOfBoundsException, which the IOException catch does not handle. Lines shorter than that still decode the full 255-byte array and depend on trim() to remove the trailing zero bytes. A ByteArrayOutputStream grows as needed and gives back only the bytes written, so currentSym is no longer needed. The UTF-8 decoding and the trim stay the same.

For tests, I'll wrap the opened archive in a stream whose read and skip handle at most 7 bytes at a time. Then I'll assert that readEntry on that stream returns the same bytes for else_table.png as readEntryFromPath, and that the readEntryFromPath result is not null. For readLine, a resource line of 100 copies of a three-byte CJK character must come back intact.